The agency info bottom sheet and its view binding class cannot be read or built cleanly. They rely on helpers and a base class with unclear one- or two-letter names, and the @BindView fields give no view id. The binding's click handlers call unclear methods on the fragment instead of dismissing it and starting an activity, and the binding offers no unbind. I want both classes written against the real Kotlin runtime, ButterKnife and Material APIs, with every field bound to its view. Shown text, phone grouping, URL trimming and visibility must stay exactly as they are today.

Today onCreateView inflates dialog_agency_info and binds it with ButterKnife. It fills the name, phone and URL views, then hides any of the four views whose raw agency value is null or blank. It does all of this through helpers whose meaning is unclear: g.e checks a parameter, g.k throws on an uninitialized property, g.a compares values, and f.n, f.o, f.l and f.i handle starts-with, range substring, replace and blank checks, with c as a range. The class extends q.h.b.c.h.d. Nobody can tell at a glance what the phone grouping does. The bare @BindView annotations carry no id, so ButterKnife has nothing to bind each field to.

The fix is to call each operation by its real name and change nothing else. The base class becomes BottomSheetDialogFragment. Each @BindView gets the matching R.id: agency_name, agency_phone, agency_url and agency_fare_url. Those ids still need a check against dialog_agency_info. The Intrinsics calls, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, take the place of the g helpers. StringsKt.startsWith, substring with an IntRange, replace and isBlank take the place of the f helpers. I could rewrite the grouping as plain Java, using String.startsWith and substring(start, end), but IntRange is end-inclusive and substring's end is exclusive, so a straight swap risks off-by-one mistakes. Keeping the StringsKt forms keeps the bounds the same as they are now. In the old f.n and f.l calls, the meaning of the trailing integer argument is unclear. The ignoreCase value stays false in each call.

The edge cases sit in the phone branch. It runs only when PhoneNumberUtils.formatNumber returns the stripped number unchanged, the number starts with "+36", and its length is at least 9. Because of that length check, charAt(3), IntRange(5, 7), substring(7) and substring(8) all stay in range, so no new guard is needed. When formatNumber returns something different, including null, areEqual treats it as different and that result is shown, just as before. The URL path replaces "http://" and then "https://" with nothing and trims trailing slashes from the shown text only. Visibility still uses 8 and 0 on the raw values. The fare URL view gets a visibility and no text.

The binding class has to change along with it. Its DebouncingOnClickListener and Utils imports move to butterknife.internal. The phone and link handlers currently call g2 and X1 on the fragment. Their behaviour has to become dismiss followed by startActivity with a VIEW intent. The http:/https: prefix checks move to StringsKt.startsWith. The class implements Unbinder but has no unbind, so it needs one, empty for now. The stored click targets are probably worth clearing there later, but that is a separate change.

I also want to check whether anything else in the project refers to the old base class or helper names, since those references would probably break.

A test should pin the phone grouping. When formatting is left to the hand grouping, "+3612345678" should show as "+36 1 234 5678" and "+36301234567" as "+36 30 123 4567". A number shorter than 9 characters should show the raw phone text. For URLs, "https://host/path//" should show as "host/path". Null and blank names, phones, URLs and fare URLs should each hide their view, and present values should show it. On the binding side, tapping the phone or a link should dismiss the sheet and start a VIEW intent only when the global-number check or the http:/https: check passes.